In multi-tenant mode, entity set lookups can resolve against the wrong tenant's model. Loading a tenant's CSN from the sidecar replaces a single shared model. Entity sets are filled lazily later, so a tenant's map may be built from whichever tenant loaded last. A tenant that reloads its CSN also keeps stale entries from the previous model. Separately, a service with no entities makes the shared-map path throw. Each tenant should resolve data provider types from its own most recently loaded model, reloads should take effect, and empty services should not fail.

Today `initializeCsnFromSidecar` parses the tenant's CSN and assigns it to the static `csnMetaModel`. It leaves `tenantSpecificEntityProviders` alone. When `getDataProviderType` later misses, it calls `segregateEntitySets`, which picks the tenant's map but always reads entities from `csnMetaModel`. That field holds whatever model was loaded last, by any tenant. If tenant A loads, then tenant B loads, and then A misses, A's map gets filled from B's services. Nothing ties a model to the tenant that loaded it.

The first fix is to keep the parsed model per tenant. I add a map from tenant id to `CSNMetaModel`. `segregateEntitySets` then takes the tenant's own model when one exists and falls back to `csnMetaModel` otherwise. A tenant that never loaded a sidecar CSN therefore behaves exactly as before. I capture the model in a local at the start of the method so the null check and the service lookup use the same instance. I thought about clearing or rebuilding the tenant map eagerly inside `initializeCsnFromSidecar`. That would duplicate the filling loop, and the lazy path already does the work. So on reload I only drop the tenant's entry in `tenantSpecificEntityProviders`. The next miss recreates an empty map and fills it from the new model, so entries from the old model don't survive a reload.

The second problem is concurrency. `segregateEntitySets` is `static synchronized`, but `getDataProviderType` reads the same plain `HashMap`s without any lock. The comment on `segregateEntitySets` even says so. Now that `initializeCsnFromSidecar` also mutates these maps, I make `getDataProviderType` `static synchronized` too. The model assignment, the per-tenant put and the map removal go in a `synchronized (EntityDataSourceProvider.class)` block. All three sit on the same class monitor. `getDataProviderType` calling `segregateEntitySets` is fine because the lock is reentrant. I keep the CSN parsing outside the lock so a slow parse does not hold up lookups. The price is that lookups are serialized. These are map reads plus occasional fills, so I accept that cost rather than switch to concurrent maps. Concurrent maps would not make the check-then-fill sequence atomic anyway.

The third issue sits in the non-tenant branch. It treats a service as already initialized when the fully qualified name of its first entity is in `entitysetProviders`. It calls `getEntities().get(0)` without checking, so a service with no entities throws out of `segregateEntitySets`. I add an emptiness check to that condition. An empty service is then never counted as done, and the loop below simply adds nothing. That branch has no tenant id, so it keeps using `csnMetaModel`.

Some edge cases. A tenant id with no loaded model and no shared model still gets an empty map created before the null check, as the existing comment says, and the method returns early. Tenant maps still have no "already done" shortcut and are refilled on each miss. That behaviour is unchanged, and with the per-tenant model the refill now at least draws from the right source. The per-tenant model map grows by one entry per tenant that loads a CSN and is never pruned. That matches how `tenantSpecificEntityProviders` already behaves. Other readers of `csnMetaModel` elsewhere in the class still need a look to see whether they also need per-tenant lookup.

Tests should cover these cases. Load two tenants with different CSNs and confirm each resolves its own entity set's provider type, whatever the load order. Reload one tenant with a model that lacks an earlier entity and confirm that entity no longer resolves. Resolve a service with zero entities with no tenant set and confirm no exception. Confirm a tenant with no sidecar model still resolves against the shared model.